The receive stream ID uniqueness check raises a separate report every time a duplicated ID reappears. With IDs A, B, A, A, the user gets two identical reports for A. Each duplicate ID should be reported exactly once, so the results list does not contain redundant, confusing entries.

Right now the loop over rxStreams keeps a streamIds set of IDs seen so far. It raises a STREAM_ID_INVALID report whenever the current ID is already in that set. The comment says each such report marks all parameters carrying that ID. So for IDs A, B, A, A the third and fourth streams each produce a report, and the two reports are the same. The cause is that "already seen" is the only condition; nothing remembers that a report was already raised. I could try to deduplicate results after the loop. A simpler fix is a second set, reportedIds, and reporting only when the ID is already seen and reportedIds.add returns true. That way the first repeat reports and later repeats are skipped.

The value from getValue needs a cast to String for the set. I still need to check that this cast holds for this tuple. A first occurrence still never reports. Distinct duplicate IDs (A, A, B, B) should each get one report. Tests should check one report for A, B, A, A, and one report per ID when several IDs repeat. They should also check that the single report still marks all three A parameters.